The card-interaction DAO and its neighbours in the database layer use helper names that no longer match the rest of the Room-style code, such as a generic insert adapter and a general array utility for cursor work. Align them with the shared database naming so the layer reads and builds consistently.

Right now CardInteractionDao_Impl types its insertAdapter field as InsertAdapter. Its grouped count query goes through ArrayUtils.performBlocking, passing the database, the flags true and false, and a CardInteractionCountQuery callback, and casts the result to a List of CardInteractionCount. The surrounding database code is moving to one naming scheme. The adapters CardInteractionInsertAdapter and BucketInsertAdapter extend EntityInsertionAdapter. Blocking and connection helpers live on CursorUtil, so InteractionCleanupTask calls CursorUtil.performBlocking as well. So I change the field type to EntityInsertionAdapter and route the query through CursorUtil.performBlocking.

The arguments and the cast stay exactly as they are, so behaviour shouldn't change. I still need to check that the constructor's assignment to insertAdapter compiles against the renamed type and that no other caller still refers to the old names. A test should confirm that the count query still returns the grouped counts for a given interaction.